The side menu on the live orders screen has no Report entry, so staff cannot reach the report view from it. Reopening the screen can also leave an earlier alarm player looping while a fresh one is created. The menu should offer Report, and only one alarm should ever sound.

In onCreate, LiveOrderActivity assigns a new MediaPlayer from R.raw.alarm_frenzy to the static mPlayer and sets it looping. It does nothing with whatever player the field already held. Because mPlayer is static, a second onCreate (a recreation, or a new launch) overwrites a player that may still be looping, and that player can no longer be reached to stop it. So I stop the existing player first when it is non-null. A stopped MediaPlayer cannot simply be started again, which is why the fragment's audiostatus "100" path now creates a fresh looping player before calling start.

The menu is built with a run of addMenuItem calls on the left side. I add report after promoCode and before setting. The report item itself and its click routing to ReportFragment probably still need a check where the other items are created and wired. Tests should pin down that Report appears in the menu and opens the report screen, and that creating the activity again never leaves two alarms playing.